The result callbacks in this class reach into their fragments through members that no longer line up with the fragment base class the other screens now use: a host-context getter, a "removed" flag, a raw `context` field and a fragment-host getter. The callbacks should get the host context, the removed state and the navigation host through the same accessors as the sibling callbacks and click listeners. This keeps the project building and keeps one source of truth for fragment state. Behaviour must stay the same: loading is hidden first, failures show the error message, and success updates the UI and navigates.

`ActionCallback` switches on a kind and handles responses for several fragments. The title kind hides the loading indicator, then returns early if `getHostContext()` is null or the fragment's `removed` field is set. Otherwise it sets the toolbar title. The settings kind and the edit-content kind pass the fragment's `context` field to the `d_2.E` message helper, and the kind that falls back to `fragment3.presenter` passes it to `d_2.F`. The settings kind also passes `getFragmentHost()` to `c_2.T` with a `NavigationCallback`. The other files in this change make the same move: `RoomListCallback`, `ButtonClickListener`, `RoomDetailClickListener`, `RunnableTask` and `DecorFragment` now call the base accessors `w()`, `d0()`, `b0()` and `getActivityHost()` instead of the named helpers and fields. This class has to follow or it will be out of step with the fragment API.

I'm mapping the host-context getter and the raw `context` field to `w()`. The fragment-host getter maps to `b0()`, which is what the sibling callbacks now hand to `c_2.T`. The `removed` flag maps to `E()`. What these short names do is unclear from the names alone, so before relying on the mapping I need to confirm that `w()` can return null when the fragment is detached, as the null check assumes, and that `E()` really reports removal. I'm avoiding `d0()` in the null-guarded title path because it is probably the "require" style accessor and could throw where the code expects null. Reading through the accessor instead of a cached field also stops a stale context from being used after detach.

The order in the title kind stays the same: hide loading, then the guard, so the spinner still clears when the update is skipped. Whether `d_2.E` tolerates a null context after detach still needs a look. A test should cover four cases: a detached or removed fragment gets no title change but loading is hidden; a null response shows the retry message and leaves the adapter selection untouched; a successful settings response updates the selection and navigates; and the edit-content kind shows its success or failure message.